In the test JSON parser, the loop that reads each attempt row from the "OTSAP" array stores the current row in a local named `otsa`. The name drops the "P" of the array it comes from, so it reads as if it held a different, assignment-level object rather than a paper-level attempt row. That is confusing next to `listOTSAP`, especially since each row carries both an assignment id and a paper id. The local name should match the array it is taken from. Parsing behaviour must not change at all.

The parser checks whether `result` has a non-null "OTSAP" array and, if so, walks it with an index loop. Each element goes into a `JSONObject` declared just before the loop as `otsa`. Every field is read from that local behind an `AppUtils.hasJsonKey` guard: device id, paper id, assignment id, test paper id, attempt number, marks, question counts, dates, the solution-viewed flag, the submitted flag, timing values, the auto-submitted flag and the question sequence. The same local is read once more in the final condition that decides whether the attempt goes into `attempts`.

The problem is only the name. The array is `listOTSAP` and the key is "OTSAP", but the element is `otsa`. Each row holds both "OnlineStudentAssignmentId" and "OnlineStudentAssignmentPaperID", so a reader can reasonably take `otsa` to mean an assignment record and not the paper-attempt row it really is. Calling the local `otsap` ties it to its source and removes that doubt.

I am limiting this to a straight rename. I also notice that the variable is declared outside the loop even though it is only assigned and read inside it. Moving the declaration into the loop body would be tidier, but it changes scope as well as name. I would also have to confirm that nothing after the loop reads the last row through this variable. The reads inside the loop show no such use, but the rest of the method still needs a look before I could rule it out. So I keep the declaration where it is and change only the identifier. That keeps the change purely mechanical and easy to review.

The main risk in a rename like this is missing an occurrence or hitting an existing name. Every `hasJsonKey` guard and every getter call has to switch together. That includes the `getBoolean("IsTestSubmitted")` inside the braced block and the second `hasJsonKey`/`getBoolean` pair in the `otherPendingTest` condition at the bottom. Any use I miss would fail to compile, so the compiler catches gaps. I still need to check that no other local or field called `otsap` is visible in this method, so the new name shadows nothing. If `otsa` appears later in the method, outside the loop, that use must be renamed too, and I will look for it.

Nothing about behaviour moves. The null check on "OTSAP", the order of reads, the number versus string handling of `getInt`, `getString` and `getBoolean`, the `Float.parseFloat` calls for the mark fields, the nonzero test for "IsAutoSubmitted", and the rule on when an attempt is flagged synced or added to `attempts` all stay the same. The comments around these reads describe the data and the rules, not the variable name, so none of them need rewording.

For tests, the existing parser tests should pass unchanged, and that is the main check. If coverage is thin, a useful test feeds a response with several "OTSAP" rows into the parser. The rows should mix submitted and unsubmitted, with fields given as both numbers and numeric strings and a fractional integer field. The test then asserts which attempts are kept and their parsed values, including that fractions are truncated and that the `otherPendingTest` rule drops the expected rows. A case with "OTSAP" missing or null should still yield no attempts. That pins down that the rename left the parsing itself exactly as it was.